Danmu (bullet comment) settings chosen in the settings panel do not stick. When a user picks a position (top, bottom, full screen), a scroll speed, or a text size, the currently attached controller changes right away. But the choice is not kept anywhere that outlives that controller. So the next time danmu is set up, the user's preferences are lost and the defaults come back. Each selection should be remembered at the shared danmu level, so later sessions and new controllers start with what the user last chose.

In the onClick handler of DanmuSettingView, each option does two things today. It updates the view's own selection state through switchDanmuModel, setSpeedTvSelect or setSizeTvSelect. It also pushes the value to mDanmuController, which is nullable. Nothing else records the choice. Whatever builds or configures the next controller therefore has no way to know what the user picked. If mDanmuController happens to be null when the user clicks, the selection goes nowhere except the highlighted text view.

LiveDanMuUtilV2 is a singleton that probably already holds danmuModel, speed and danmuTextSize, and other code likely reads those when it sets up danmu. Where exactly they are read still needs a look. I will write the same value into the singleton in every branch, right next to the controller call. I could change the controller to persist the settings itself, but the controller is optional here and may be swapped out, so the shared utility is the more dependable place. The values must stay exactly the same as the ones passed to the controller and to the selection helpers: 5, 8 and 15 for speed, 16, 18 and 20 for size, and the three DanmuModel constants. The existing comments say the selection helpers depend on these numbers.

A test should click each option and check that the singleton's matching property equals the chosen value. It should cover the case where mDanmuController is null. A test should also confirm that a freshly initialised view or controller picks up the stored values.